The shared exam-screen test scores each exam and checks that the result dialog's button opens the licence card, but the licence button that appears on the exam screen after a pass is never clicked. A broken on-screen licence button would go unnoticed. That button should be exercised the same way, and callers should be able to tell whether a given exam screen has one so they can assert it per screen.

Today `exam` runs each screen twice, once with every keyed box ticked and once with none. In the passing run it clicks the dialog's `ehliyet` button, idles the main looper and asserts that the next started activity resolves to "kullaniciehliyet". The on-screen `licence` button is never clicked, so nothing checks where it leads. It can also be null, probably because not every exam screen has one, so a plain click would break the screens without it.

After the dialog check I will click `licence` only when it is non-null and assert the same "kullaniciehliyet" target. The earlier `getNextStartedActivity` call has already taken the dialog's activity, so this assertion reads the activity from the new click. Making the missing button silently pass is not enough, because a screen that loses its button would still pass. So `exam` will return a boolean that is true once the button has been found and verified, and callers can assert the value they expect for each screen. This changes the signature from void to boolean. Existing callers still compile, but they should probably be updated to assert the returned value.